The shared network helper that holds the process-wide request queue and image loader refers to Volley through short, unclear names rather than the library's public classes and methods. Its in-memory image cache also never implements the bitmap get and put that the loader needs, so remembered icons are never served. It should build against the real Volley API, with a working in-memory cache.

Today the constructor saves the context, then builds the queue from a 10 MB disk cache in the cache folder and a network over an HTTP stack, and starts it. The types are named p, d_2, b_2 and g, and the start call is a(). Nobody can tell from those names which Volley pieces are in use. The image loader, k, gets an anonymous k.c_2 that holds an LruCache of 20 entries but has no lookup or store methods. So the in-memory cache either fails to satisfy the interface or is never used. I will switch to RequestQueue, DiskBasedCache, BasicNetwork, HurlStack and start(). The loader becomes ImageLoader with an ImageLoader.ImageCache whose getBitmap and putBitmap read and write the LruCache by URL. The 10 MB disk cache, the 20-entry memory bound and the public fields stay as they are. Callers read those fields directly.

The callers have to move to the same API in the same step. AppListAdapter declares its field with the old type and calls a() on the loader and on the NetworkImageView. It needs ImageLoader.get with ImageLoader.getImageListener, and setImageUrl. I should also check any other place that touches requestQueue. A test should check that getInstance hands back a started queue and a loader. It should also check that a bitmap stored through putBitmap comes back from getBitmap under the same URL, and that an unknown URL gives null.